The object the auth waiting screen uses to handle incoming SMS messages is named `ActivityHolder`, which hides its real job. Anyone reading `ScreenAuthWaiting` or the dialog listeners cannot tell what it does. It should carry a name that says it handles received SMS. Behaviour must stay exactly the same.

`FinishWaitingScreenListener` keeps an `ActivityHolder` field and, on a dialog click, logs "No activation required. Finishing activity" and calls `finish()` through that holder's `activity` field. `ScreenAuthWaiting` creates the same object as `messageHandler`. The field name already says it is a message handler, but the type name suggests a plain wrapper around an activity. I am going to rename the type to `SmsReceivedHandler`. I will keep its public `activity` field and its constructor taking the activity as they are, so that callers only change the type name. Adding a second class or an alias would leave two names for one thing.

In this listener, the field, the constructor parameter and the `finish()` call all change to the new name. In `ScreenAuthWaiting`, the import and the field declaration change. Other users of the old type probably include other listeners in `app.sync`, and they still need a search. Behaviour is untouched, so the main check is that the project compiles. A useful test is one where a click on this listener still finishes the waiting activity.